Several private members of the game canvas have names that say the wrong thing about what they hold or do. The three-slot array named for round scores actually keeps the landlord's three bottom cards for display. The boolean named for a pending win actually marks a pending deal animation. The method named for a progress bar draws the strip shown during bidding. Anyone reading the bidding and scoring flow is misled. I want these members, and the comments that mention them, named for what they really are, with the game behaving exactly as it does now.

In the canvas, `roundScores` is a three-element int array. It is allocated in the constructor and zeroed whenever a new `Table` is created. Its only real write happens once the landlord is chosen: right after `giveBottomCards`, and before `Player2.sortCards` reorders the hand, it copies `hand[17]`, `hand[18]` and `hand[19]` of the landlord. Later the score panel passes each slot to `cardSpriteIndex` and `Dice.drawCard`, next to the base score text. So it holds cards, namely the bottom cards, and never a score. The existing comments already say so, which shows the name is the misleading part.

`pendingWin` works the same way. It is reset with the other per-hand flags. It is set to true at the point where `shakeFrame` advances, `gameState` goes to 7 and `delayTimer` is cleared. When it is read, it sends the game to state 13 and is cleared. The comment beside that check calls it "a pending deal animation" that is checked before unfinished bidding and before play. Nothing about winning is involved. `drawProgressBar` is a private static method that is called only in the bidding paths, between `drawBackground` and `drawHands`. Its own comment says it draws a strip at four fifths of `bidTags`' width, centred. It draws no progress bar.

I am fixing this by renaming rather than by adding clarifying comments on top. The comments already describe the real meaning, and they lose that fight every time someone reads the identifier at a call site. I considered a deeper restructure, such as pulling the bottom cards into their own holder or folding the deal flag into the state machine, and decided against it. Either would touch the ordering of the state checks, and that ordering is explicitly called out as significant. A pure rename keeps every read, write and branch in the same place. The new names are `bottomCards`, `dealPending` and `drawBidStrip`. The unrelated `unusedFlag` keeps its name here.

All three members are private, so their references should all be in this class. I still need to check every use: the constructor, the table-reset loop, the per-hand reset block, the landlord assignment, the state-5 dispatch, the shake step, the score panel and the three bidding call sites. Comments also mention these names and have to follow. The note at landlord selection describes the copy order. The note in `drawHands` says `spriteIndex` is shared with the strip drawer. The score-panel note names the array. If I leave any of them behind, they will point at names that no longer exist.

The one subtle edge is the ordering in the landlord block. The copy into the array has to stay before `sortCards`, or the displayed bottom cards would become whatever sorting moves into slots 17 to 19. A careless edit during the rename could reorder those lines, so I will leave them in place. The zeroing on a new table also has to keep applying to the renamed array, so the panel does not show stale cards from a previous game.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After a landlord is chosen, the score panel should show the same three cards that were in the landlord's hand at indices 17 to 19 just after `giveBottomCards`, whatever order sorting produces afterwards. The shake sequence should still lead to state 7 and then to state 13 exactly once before bidding or play resumes. The bidding screens should draw the strip at the same position as before.